In the promote list, a row whose icon cannot be loaded shows an empty thumbnail. It should show a placeholder image instead, so the row still looks complete. A test should cover this: opening the list, waiting for the placeholder, and clicking through.

PromoteTest currently waits for one row in the list and checks that its title reads "Notes". It then clicks the row and expects a view intent to start. It never looks at the thumb image, so a failed icon load that leaves the ImageView empty goes unnoticed. The fix belongs in the row-binding code, probably the promote adapter. When the icon fails to load, or while it is loading, the row should set a placeholder drawable on R.id.thumb rather than leave it null.

In the test I grab the thumb from the row and use idleUntil to wait for getDrawable() to become non-null. Loading may finish asynchronously, so a single check right after binding could be flaky. I'll check that the placeholder eventually appears, not which drawable it is, and the click and intent assertions stay as they are.